Across the fragments, view lookups still cast the result of findViewById by hand, as in (RecyclerView) and (TextView). These casts are redundant, clutter the binding code and draw lint warnings. They should go, so that view binding reads cleanly and behaviour stays exactly the same.

In NotificationsFragment.onCreateView, notifyRecycler and noRecordsText get their views from rootView.findViewById with explicit casts. The casts are left over from when findViewById returned a plain View. Since findViewById became generic, the return type is inferred from the target, so a field typed RecyclerView or TextView needs no cast. The same pattern appears in ViewTaskScreen, BillCopyFragment, AccountInsightFragment and SchemeWiseValuationFragment, and probably other fragments too. I'll sweep them in one consistent pass rather than leaving a mix.

Runtime behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, just from an inferred cast. I only drop casts where the target type is explicit, such as fields or typed locals. A call like findViewById(...).setX() with no target type would still need its cast, so I'll watch for those. The LayoutParams and getSystemService casts stay because they aren't findViewById. No new test is needed. A successful compile and the existing screens loading are the check.